The copy() method of SSTCeiProduct names its local variable spacialRecordProductEntity. The name is misspelled and describes the wrong kind of object, so anyone reading the method has to stop and work out what it refers to. The variable should get a plain, accurate name. The method's behaviour must not change: the same fields are set in the same order, and it returns the same result.

Right now copy() builds a new SSTCeiProduct and stores it in a local called spacialRecordProductEntity. It copies productTypeId and productTypeValue across. It then rebuilds productId, productRateId, productRateUnitId, productBatchNumberId and productRegistrationInfoId from this.productTypeId, because those setters map a UICeiProductType into an AgxAttribute id. Last, it assigns a fresh HashMap of attributeValues. The name has "spatial" misspelled and suggests a spatial-record entity, but the object is a product copy. I'll rename the local to copy. It is short and it matches the method.

This is a rename only. Statement order matters here. The id setters may call setValueNull on the new object, so attributeValues has to be assigned after them, and I will keep that order exactly. The existing comments already explain this, and they don't mention the old name, so they can stay as they are. The local shadows nothing that matters, because the method is called on the receiver, not on the local. A test does not need new coverage. Existing copy tests should still show that the ids match the productTypeId mapping, that the attribute values are equal, and that the copy's map is a separate instance from the original's.